Two level data cases crash the game. One is a record whose actor type is past the end of the sprite table, such as an invisible trigger. The other is a switch in its "wait for target's defeat" state whose target id points to no actor. Both should load and run. The trigger should take its fixed rectangle, and the switch should fire its links.

When a GameActor is built, the constructor indexes TYPE_SPRITES[type] directly. A record with a type of 147 or similar, past the end of the table, throws instead of being treated as spriteless. The fix is to treat an out-of-range type the same way the table's -1 entry already is: no sprite is loaded, so draw() and getBounds() skip sprite work. I add a length check rather than padding the table. Padding would not cover types beyond whatever length I picked. A test should then check that such a record has a null sprite and that its bounds come from the record's own width and height.

In updateWalker, state 3 calls GameService.getActor(targetIdC).defeated without checking for null. When no such actor exists, this probably throws. If the target is absent, the switch should stop waiting and fire its links. A test should add a switch in state 3 pointing at a missing id, run one tick, and assert that the switch is removed and its linked actor's state advances.